The result screen's rate dialog should open the Play in-app review flow. Today the review action builds its manager from internal library classes with unclear names, and passes null as the follow-up action. That makes it fragile and risks a crash after the flow completes.

Right now RateAppReviewAction builds its review manager by wrapping the context in zzi and then zzd. Those names are unclear and are not the library's documented entry point. The public way to do the same job is ReviewManagerFactory.create. I keep the same context choice: the application context, falling back to the activity when it is null. I also keep giving ReviewFlowListener the same manager that issued requestReviewFlow.

The third argument to ReviewFlowListener is null today. It probably gets invoked after the flow finishes, so I pass an explicit do-nothing action instead. I should still check how the listener uses that argument. Separately, RateDialogAction should hand RateAppReviewAction to showDialogOnce rather than OpenRateAppAction, so the dialog actually reaches the review flow. A test should check two things: the dialog wires in the review action, and the completion path runs without a null callback.